The progress-bar view for parallax wallpapers calls EventBus through the unclear short names `c()`, `c(...)` and `b(...)`. From those names nobody can tell that one call subscribes the view and the other announces a cached or finished download. We want the standard, readable EventBus calls here and in the sibling download views, with no change in behaviour. Subscription on construction and event posting must work exactly as before.

Right now the constructor calls `EventBus.c().c(this)`. The comment above it says this registers the view so that HideEvent reaches `onSetParallaxWallpaperSuccess`. Two other places call `EventBus.c().b(new TripleStringEvent(...))` to announce a material's id, name and path. One is when the cache file already exists. The other is in the download listener once the host's cache file and material are set, and that post happens whether or not `isHostActive()` is true. The names carry no meaning. I'm replacing them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`, which is what they evidently stand for. The same rename is going through SkinShowImgProgressBar, TranslucentShowDownloadProgressBar and SkinDownloadProgressBar, so the whole family reads alike.

I'm keeping the rest of this file as it is. That includes where registration happens and the condition that gates the view update rather than the post. A reader might be tempted to move the post inside the `isHostActive()` check, but the existing comment says the event is meant to fire regardless, so I'm not touching that. I still need to check that the EventBus class in use really exposes `getDefault`, `register` and `post` with these meanings. I also need to check whether an unregister elsewhere uses a matching short name that should be renamed as well. A test should show that a constructed view receives HideEvent. It should also show that both paths post a TripleStringEvent with the expected id, name and absolute path, including when the host is inactive.